The feedback screen's result handler still calls the fragment through unclear one-letter methods (n(), j()), while the feedback fragment and the other fragments are moving to the standard support Fragment names. The handler should use the same readable lifecycle calls so the code stays consistent and maintainable.

Today FeedbackHandler.handleMessage drops every message unless owner.n() is true. When it is true, only a Boolean msg.obj counts as a result: it may dismiss owner.progressDialog, picks setting_feedback_suc or setting_feedback_fail, and toasts that string with owner.j() as the context. Other messages leave the dialog showing. FeedbackFragment now overrides onCreateView and onOptionsItemSelected and uses isAdded(), getActivity() and getString(), and BaseFragment now extends android.support.v4.app.Fragment. So n() maps to isAdded() and j() to getActivity(), and I rename these calls in place without touching the logic.

Keeping the isAdded() guard matters because it keeps getActivity() from being called when a late result arrives after the fragment has been detached. owner.a(messageId) stays as it is for now. It probably resolves a string, but it still needs a look before I rename it. A test should check three cases: a true and a false Boolean each dismiss the dialog and show the matching toast, a message that arrives while the fragment is not added does nothing, and a non-Boolean obj leaves the dialog up.